The gift and red-packet screens use misspelled identifiers. The request result codes in the gift list adapter and the red packet adapter are spelled "REQUST", and the gift list screen's shared counter of gifts not yet claimed is called "unreceiveCount". These names are hard to search for and read as typos, and they invite new code to copy the mistake. They should read correctly, with no change at all in what the screens do: same result codes, same toasts, same count shown after a gift is claimed.

Today GiftListAdapter and RedPacketAdapter each declare private int codes for request success (0) and failure (1) next to NETWORK_ERROR (2). Their click callbacks post these codes to an mHandler, and the handler switches on them to show a dialog or a toast. GiftListActivity holds a public static unreceiveCount. It is reset to zero before each fetch, incremented for gifts with isget 0 and remain above 0, and shown through the sf_gift_count format. GiftListAdapter decrements it on a successful claim and rewrites the static gift_count label. The only problem is spelling. Nothing in the behaviour is wrong.

The plan is a pure rename. REQUST_SUCCESS and REQUST_FAIL become REQUEST_SUCCESS and REQUEST_FAIL. unreceiveCount becomes unreceivedCount. The numeric values stay as they are, so the handlers' switch cases keep matching what the callbacks send. The constants are private to each adapter, so only their own files need touching. The counter is public static, so every reference has to move together: the reset, the increment, the format call in the activity's handler, and the decrement and label update in GiftListAdapter. I'll also fix the comment in the activity that names the field. I'll search the project for any remaining uses of the old names, because a missed one would break the build. I'm leaving the design of the static counter and label alone; that is a separate matter from naming.

No new test is really needed beyond a compile. A check that claiming a gift still lowers the displayed count by one, and that success and failure still produce the same toasts, would confirm nothing shifted.